The multi-type gov adapter that renders the "do work" page still wraps every helper.getView(...) lookup in an explicit cast to RecyclerView, ImageView, TextView or AutoVerticalScrollTextView. The IDE and lint flag each of these as a redundant cast, which clutters inspection results and hides warnings that matter. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Nothing about how any section of the page is bound or how taps are handled should change. This is a tidy-up only, and every section should still behave exactly as before.

Each convert method in this adapter (convertTop, the all-services section, the highlights section, convertMyUse, the news ticker, the e-license section and convertSubscribe) fetches child views through helper.getView(id) and immediately casts the result: RecyclerView for the grids, ImageView for the news icon, TextView for the "more" links and titles, and AutoVerticalScrollTextView for the scrolling news line. The casts are what the inspections complain about. That probably means the view holder's getView is declared generically, returning a type parameter bounded by View that is inferred from the assignment target. If so, the explicit cast repeats what the compiler already infers.

No other file needs to change for this, so the fix is simply to drop the cast on each of those assignments and let the declared local type drive inference. I considered switching the locals to View, or to var-style declarations, and casting only where a specific method is needed. That would push casts further down into the bodies and make things worse, not better. Keeping the precise declared types, such as RecyclerView gvList or TextView tvMore, is what makes inference land on the right type, so the declarations stay exactly as they are.

Behaviour should be identical. With a generic getView, the compiler still inserts a checkcast at the assignment. If a layout id ever resolved to an unexpected view class, the failure would be the same ClassCastException at the same statement as with the explicit cast. The layout ids, the GridLayoutManager column counts (4 for the service grids and subscriptions, 2 for the highlights), the adapters created per bind, the tags set on tvMore and tvTitle, and the click listener registration all stay untouched.

AutoVerticalScrollTextView is a project view class. Inference works for it only if it ultimately extends View, which it must, since it is already retrieved from the holder and used as a view. Still, this is the one line where I want the compile to confirm the bound is satisfied. I'm also deliberately leaving the casts on item.getServices() to List<ServiceListBean> and to GovNewsBean alone. Those cast Object payloads and cannot be inferred away. Changing them would need a different approach to the entity's type parameter, which is outside this tidy-up.

It's worth a quick look at whether other adapters in the project carry the same pattern. The request covers this adapter only, though, so I'll keep the change to this file and to the getView casts.

For verification, the main check is that the module compiles cleanly with the redundant-cast inspection no longer firing on these lines. No new warnings should appear in their place. Beyond that, a manual pass over the page should still show the top grid and the all-services grid at four columns, the highlights at two, the news ticker scrolling with its icon and optional "more" link, and the e-license and subscription sections. Taps should still reach onItemChildClick, onServiceClick and onClick as before. Any existing UI or snapshot test of these sections should pass unchanged, because the rendered output is not meant to differ at all.